Joining a room with a nickname that is already in use doesn't show the "name already in the room, rejoin with a different name" message. The server reports this as a 409 conflict error, but the chat screens only look for "999". Users should get the correct Arabic message.

Right now the join error handler in ChatsFragment inspects e.getLocalizedMessage(). If the text contains "400" it returns the invalid-name message. If it contains "999" it returns the name-taken message. "Not connected to" maps to the no-connection message, and anything else returns the raw text. The server signals a duplicate nick as 409 (conflict), so that check never fires, and users probably see the raw exception text. The fix is to match "409" instead of "999" and to update the comment to say 409 means the nick is taken.

ChatAdapter has the same branch, so it needs the same change, or the two screens will disagree. Other places that map these codes still need a look. Matching on a substring is loose, because any message containing "409" anywhere will match, but I'll keep it consistent with the existing 400 check rather than rework the parsing. A test should confirm that an exception whose message includes "409" yields the name-taken string, and that "400" and the not-connected cases still map to their own messages.